Several parts of the product detail screen misbehave. After a sold-out colour disables the add-to-cart button, choosing a colour that has sizes leaves the button disabled. When the stock lookup fails, the quantity is reset internally but the screen keeps showing the old number. Sharing to WeChat crashes when no colour is selected or the colour has no detail images. The thumbnail download crashes when the image cannot be decoded, and it never closes its connection. I want each of these to behave sensibly so users can keep shopping and sharing without crashes or wrong numbers on screen.

When sizes are bound in ProductInfoFragment, the comment says an empty size list means the colour is sold out and the add button is then disabled. But nothing turns the button back on when a later colour has sizes. So one sold-out colour leaves the button dead until the screen is recreated. I will call container.setBtnAddEnabled(true) inside the ItemList.size() > 0 branch. That way every rebind with sizes restores the button, and the sold-out path keeps disabling it. The SKU on-hand failure branch has a similar gap. It sets maxSkuOnhand to -1 and productNum to 1 and shows the error text, but it never updates tvProductNum. The user sees a stale quantity that no longer matches what would be added. Writing productNum back to that view fixes the mismatch.

shareByWechat(String, int) reads SelectedColor.colorDetails.toArray()[0] without checks. A null SelectedColor, null details or an empty details set throws. Rather than building a thumbnail some other way, I will guard those three cases and hand off to the existing single-argument shareByWechat(shareName). That overload probably already sends the share with the fallback thumbnail. The share still happens, just without the colour image.

In DownloadImage, BitmapFactory.decodeStream can return null for a bad response, and the scaling code that follows would then throw. Only IOException is caught, so that becomes a crash. I will return type early when src is null, so onPostExecute still sends the share with the fallback thumbnail, as the existing comment says. The stream is also never closed. I will move inputStream out of the try and close it in a finally block, ignoring any close failure.

Tests should check four things. The add button is enabled after switching from a sold-out colour to one with sizes. The displayed quantity reads 1 after a failed stock lookup. Sharing with no selected colour, or with an empty details set, does not throw. An undecodable image still results in a share.